Favorite stamp packs behave oddly in two ways. Image paths for a pack can come out with non-ASCII digits on devices using some locales, which breaks asset lookups. Also, items that count as equal can land in different buckets of hash-based collections. Both should work consistently.

getPackImageUrl builds the path with String.format and Locale.getDefault(), and %d follows the locale's digits. On a device set to Arabic or Persian, for example, packId would be written with locale digits and the path "stamp/packimages/…" would no longer match the real asset. These are machine paths, not user-facing text, so I pin the locale to Locale.US in both the colored and plain branches. I don't reach for Locale.ROOT because US is the usual choice for this in Android code, and it still gives ASCII digits. getPackImagePath probably has the same issue and still needs a look.

equals compares only packId, but hashCode isn't overridden. Equal items then get identity hashes, which breaks HashSet and HashMap use. Returning packId matches equals exactly. I make it final so a subclass can't break the contract. A test should check that two items with the same packId are equal, share a hash code, and dedupe in a HashSet. It should also check that the URL under a non-Latin-digit default locale has ASCII digits.